The app's ARouter routes are never generated for our build, so navigation through ARouter finds no destinations. We need the route tables produced for both Java and Kotlin classes that carry @Route. For that, ARouter's annotation processor must recognise AndroidX fragments. Today it only knows the old support-library types, so fragment routes are not handled as fragments. The build has to prepare the processor before it is used.

Today Libs unpacks the AARs Maven copied: classes go into the libs module's classes folder, res/ folders go into per-AAR folders, and the AARs named in JETIFY are jetified first. It then writes aars.txt to resOut and stops. Nothing touches the arouter-compiler jar, which still refers to android.support fragment types. The new route step runs that processor over the compiled app classes, which use AndroidX. An unjetified processor would probably not treat those fragment classes as fragment routes.

I'll take a fourth argument, PROCESSOR_DIR, and after aars.txt is written I'll run every arouter-compiler-*.jar in it through the existing jetify helper. I'll write the output under resOut/jetified and then move it back over the original with REPLACE_EXISTING. That way the route step's processor path, which just lists the folder, picks it up with no extra plumbing. Doing it in place is simpler than keeping a second copy of the processor and wiring a separate path. I still need to check that jetify creates the jetified parent directory. I also need to check that running it twice on an already-jetified jar is harmless, since the overwrite makes repeat builds hit that case. The build script that calls Libs must pass the new argument. A test should confirm that the processor jar in that folder no longer mentions android.support fragment classes, and that routes on AndroidX fragments end up in the generated tables.